When a warehouse column page is already on screen while its cover images are still downloading, the covers show up as a still frame and never animate. The animation only starts after the user swipes away and back. A page that is visible when its images arrive should animate right away. The loading indicator should also go away when no image loads at all.

Right now each successful Glide download in onDownloadDraw removes the head URL, adds the drawable and calls setUserVisibleHint(false). That path shows drawableList.get(0) as a still and calls LoadingUtil.hideLoading(), so the indicator goes once the first image arrives. But the animation branch never runs, even when the page is actually visible. So a user who lands on the column before its covers finish sees a frozen image until the visibility hint changes again. A second gap follows from this: hideLoading lives only in the hidden branch and is reached only from a success callback. If every URL fails, the chain empties imageUrlList and the indicator probably stays up.

I want to pass getUserVisibleHint() through, so a visible page builds and starts the AnimationDrawable and a hidden one still shows the still frame. Because the visible branch won't hide loading, I'm moving hideLoading up next to loadingView.setVisibility(View.GONE) so both branches hide it. I'm also calling hideLoading when imageUrlList is empty, which covers the case where all downloads fail. The detached early return still leaves the remaining URLs for initData. A test should put the activity on the first WarehouseFragment page before the covers load, let loading settle, and assert that sing_image holds a running AnimationDrawable.